Every click report sent to the backend leaves its Volley request queue and worker threads running after the reply comes back. Over a session, each report adds threads that are never stopped. The queue behind a click report should shut down once the request is answered, and a test should prove it.

Today the click test only checks that the backend receives a JSON click with the right name, title and type. It says nothing about what happens to the request queue that IslamicVideoClicktask probably creates for each report. If that queue is never stopped, its dispatcher threads stay alive, so threads pile up with every click. The fix belongs in the click task: stop the queue once the response or error arrives. I prefer that to sharing one queue, because the task then stays self-contained. The error path needs the same handling, and that still needs a look.

For the test, I count the live threads whose class name starts with "com.android.volley" before calling execute(). After the click arrives, I wait until the count drops back to that starting value or lower. Comparing against a count taken at the start, rather than against zero, keeps the test stable when other tests or queues leave Volley threads running. Using waitFor allows time for the asynchronous shutdown.